Importer's helper for reaching the target server over JMX returns only the MBean server connection. The JMX connector behind it stays open with nothing holding it, so no one can ever close it, and each propagation leaks a remote connection. Callers need a way to release the connection when they are finished.

Right now getMBeanServerConnection looks up the URLConnection by targetConnectionName, builds the JMXServiceURL and the environment Hashtable, and calls JMXConnectorFactory.connect. It then returns only connector.getMBeanServerConnection(). The comment says the connector is left open on purpose so the connection stays usable. That part is correct, but the connector reference is then dropped, so closing it is impossible. Closing it inside the method would make the returned connection useless. Handing back the connector itself lets the caller get the MBean server connection and close it, for example in a finally block or try-with-resources, since JMXConnector is Closeable.

I keep the method name so the lookup and cast behaviour and the Javadoc note about checking availability first stay the same. I change the return type to JMXConnector, update the doc and the inline comment, and drop the now-unused MBeanServerConnection import. Every caller probably breaks at compile time and has to be changed to call getMBeanServerConnection() on the result and close the connector when done; I still need to look each one up. A test should check that the returned connector is connected and that closing it after use leaves no open connection behind.